DelegateHolder's view-model constructor and createViewModel are typed with opaque names: a store type X_2, a factory V_2, extras P1.b_2, and a class wrapper X7.d_2 that returns T_2. Callers cannot pass a normal ViewModelStore, a ViewModelProvider.Factory, CreationExtras or a Kotlin class reference, and they get nothing better typed than T_2 back. The API should take and return the standard AndroidX lifecycle types. Duplicate-key lookup and the rejection of local and anonymous classes must keep working.

Right now the secondary constructor takes (X_2, V_2?, P1.b_2) and passes them to W4.e_2. createViewModel takes an X7.d_2, gets the canonical name from an unclearly named c() method, throws IllegalArgumentException when that name is null, and then calls E on the W4.e_2 delegate. The behaviour is fine. The problem is the signatures, which make callers and tests build odd wrapper objects. I'll retype the parameters as ViewModelStore, ViewModelProvider.Factory? and CreationExtras, and make createViewModel take KClass<out ViewModel> and return ViewModel. KClass.qualifiedName returns null for local and anonymous classes, so the existing elvis throw still rejects them with the same message. I'm keeping the delegate call through W4.e_2 unchanged rather than rewriting it on top of ViewModelProvider. That keeps the change to the surface types. I still need to check that W4.e_2's constructor and its E method accept these types.

The test should move to the real types. It should use a nested Model class rather than T_2, because a local class would be rejected. It should use NewInstanceFactory and CreationExtras.Empty. It should check that two calls return the same instance, and that the instance is stored under "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name, reading it with store.get instead of the internal map. Finally it should check that a local class throws IllegalArgumentException. Any other callers of the old signature probably need updating too.